The week date bar ignores the attributes set on it in layout XML, or the project does not build at that point. Text size, label colour, spacing, selected colours, text colour and item spacing should come from the XML attributes declared for this view, falling back to the existing defaults when an attribute is absent, so screens using the bar look as designed.

In initAttributes I obtain the TypedArray from R.styleable.a1. Each lookup then passes R.styleable.h1, g1, c1, b1, e1, f1 or d1. Those names are not the positions of attributes inside the a1 array. The generated index constants for a styleable are prefixed with its name, for example a1_h1. As written, each read either fails to resolve to a usable int index or reads the wrong slot. Either way, XML values never reach textSize, labelColor, spacing, selectedTextColor, selectedBgColor, textColor or itemSpacing. The fix is to switch every read to the a1_ prefixed index. Hardcoding numeric positions would break whenever the declare-styleable changes.

The defaults stay as they are: 12 raw pixels for textSize and spacing, 8px for itemSpacing, and the colour fallbacks. The recycle call and horizontalPadding also stay. CircularProgressBar has the same pattern with its A_ prefixed indices and gets the same treatment. Other custom views probably need a look too. A test should inflate the view with each attribute set and check the fields, then inflate it with none set and check that the defaults hold.